The loading screen shown while a nav downloads has a cancel button, but pressing it does nothing. The user is stuck watching the progress until the download ends, with no way out from the screen itself. Pressing cancel should ask the download to stop and take the user off the loading screen, back to where they came from. The screen's documentation should also say what the cancel button does.

Today onCreateView inflates fragment_loading and builds a LoadingNavHolder over it, but discards the holder. It then sets the title from navDoc (null when there is no navDoc) and looks up the definite circle bar. Nothing ever gets a click listener on the holder's cancelButton, so the button is dead. To wire it I need to keep the holder in a local and give holder.views.cancelButton a listener. I am placing that listener in the o package as DownloadCancelListener, which takes the holder, next to LoadingNavHolder rather than as an anonymous class in the fragment.

The listener needs two things from the fragment: a request to stop the download and a way to leave. I am adding both as public methods so the listener can call them. requestDownloadingCancellation stays empty, because this screen starts no download of its own, so the fragment has nothing to stop. Keeping it as a named step still leaves the cancel path in the right order. removeSelf pops the back stack through NavHostFragment.findNavController(this). That fits better than finishing the activity, because the loading screen is a navigation destination like the others. Whether DownloadCancelListener calls both methods in that order is something I still need to confirm.

A few edge cases need a look. If the loading screen is the start destination, popBackStack returns false and the screen stays, so that case needs checking. A double tap could pop twice, and that is worth a look too. A test should show that clicking cancel takes the loading destination off the back stack and that the title still binds from navDoc.